When a user leaves the opinion-entry screen while a photo upload or the loading of existing photos is still running, the late response still tries to redraw the photo grid on a screen that is already gone. That callback should do nothing visible once the screen is closed, so it cannot crash or log errors.

Two network callbacks in InputOpinion_Activity end by calling showpicture(). One runs after an upload returns and adds each file URL from getFileList(), with the API.IMG_URL prefix, to piclist. The other runs after the saved record (look_bean) loads and does the same with its file list. Neither checks whether the activity still exists. If the user backs out first, showpicture() works against destroyed views and Glide. Glide probably fails when given a destroyed activity. I'll guard only the showpicture() call with !isDestroyed(). The piclist additions still happen, which does no harm on a dead screen.

Cancelling the Retrofit calls in onDestroy would be another fix, but every picture screen uses this same callback pattern. CheckPass, CheckPassChange and InstallPhoto get the same isDestroyed() guard, and keeping one style across all of them is simpler. A test should finish the activity before the response arrives and confirm that showpicture() is not reached and nothing throws. It should also confirm that the normal path, where the screen stays open, still redraws the grid.